The bet danger dialog's click and header-tint code calls the Kotlin intrinsics helpers through short, unclear names (Intrinsics.b and Intrinsics.f). A reader cannot tell that these are an equality check and a null check without looking them up. We want the dialog to name these helpers by their readable standard names, matching the cleanup in the related result dialogs, with no change in behaviour.

In the click handler, two equality checks decide whether the view is the leftButton or the rightButton of the binding. Only those two buttons dismiss the dialog; any other view gives z = false. A third check sends the rightButton to the branch that acts on betGroup.getType().ordinal(). All three call Intrinsics.b. In the header tint path, Intrinsics.f(num) runs on errorColor before it reaches ContextCompat.getColor. The call sites suggest that b is a null-safe equality check and f is a not-null assertion, but the names don't say so. The related files already move opaque helpers like lp.i_2.U and lp.m_2.m0 to CollectionsKt.flatten and CollectionsKt.last, so this dialog should follow the same pattern.

I'll call Intrinsics.areEqual for the three view comparisons and Intrinsics.checkNotNull for errorColor. I'll leave the surrounding null checks that throw throwUninitializedPropertyAccessException("binding") as they are. I still need to confirm that areEqual gives the same null-tolerant result as b and that checkNotNull throws on null like f. If either differs, the dismiss decision or the tint crash path changes. A test should check three cases: tapping the left button dismisses, tapping the right button dismisses and runs the ordinal branch, and tapping any other view does nothing.